In LesOperations_Vehicules, the local variables that hold the parsed unit price and quantity are named prixInt and quantiteInt, which suggests integers although they are doubles. The names should say what the values are, so the total calculation reads correctly. Behaviour must not change.

When the operations screen builds its list, it parses each record's price and quantity text with Double.parseDouble. The results go into prixInt and quantiteInt, and their product prixQuantite is added to prixTotal. The "Int" suffix is misleading because the values are doubles. The comment already above the code says a price of "12.5" times 2 gives 25.0, so a reader sees a fractional value stored in something named as an integer. I rename the two variables to prixUnitaire and laQuantite. I keep prixQuantite and prixTotal as they are, because their names already fit.

This is a rename only. The parsing, the multiplication, the running total and the NumberFormatException on non-numeric text all stay exactly as they are. The variables are local to this block, so no other code needs to change. The same kind of naming cleanup is going on in the other screens. Nothing new needs testing, but the existing total display, "Total : 25.0 Euros" for the example in the comment, should still come out the same.